The repository and API helper functions are full of a two-line pattern: store the Retrofit result in a local `response` variable, then on the next line pass it to a callback, emit it, or return it. The variable is never reused, so it only adds noise across many near-identical methods in GeneralRepository, GameRepository and the user-related helpers. I want these bodies tightened so the call result goes straight to its consumer. Callback timing, dispatcher, error propagation and return types must stay exactly as they are. This is purely for readability and consistency across the networking layer.

Every method in this file has the same shape. `hideLogin`, `getUsernameByAdId`, `userClickOnAd` and `sendFeedback` each launch in `CoroutineScope(dispatcher)`, assign the suspend Retrofit call to `response`, and then call `responseCallback(response)`. The flow builder for referral users does the same thing with `emit`: it assigns the `safeApiCall` result and then emits it. None of these locals is read twice, logged or transformed. They exist only to be handed on.

I am going to inline each call into its consumer, for example `responseCallback(RetroClient.GENERAL_SERVER_API_SERVICE.hideLogin(param))`. Kotlin evaluates the argument before the call. That means the suspend request still finishes before the callback runs. If the request throws, the callback is still never invoked. The callback also still runs on the given dispatcher. In the flow, `emit` still happens only after `safeApiCall` returns. The surrounding try/catch still swallows failures, and `flowOn` placement is unchanged. I will keep the existing comments and just reword the one in `hideLogin` to say "the request" instead of "the call above", because once the code is inlined there is no separate line above to point to. One option would be to extract a generic helper that launches and forwards the result. I am not doing that: the bodies already differ in services and response types, and a helper would change the structure rather than just tidy it.

The same change belongs everywhere the pattern appears. That covers `getUser`, `versionCheck`, `updateUserProfile`, `uploadUserProfilePhoto`, `linkSocialMediaProfile`, `updateRegisteredDevicesUserInfo` and `socialLogin`, plus GameRepository's `cleanPlot`, `addManager`, `feedPlot` and `populatePlot`, which pass the result to `ResponseHandler.handleResponse`. For `versionCheck`, the function simply returns the call result directly. The signatures and return types do not change, so callers need no edits.

Because this is behavior-preserving, tests should pin the existing semantics rather than anything new. With a stubbed service, the callback should receive the exact Response object, including error statuses. A thrown exception should skip the callback. The referral flow should complete without emitting when the call fails.